The red-packet withdraw screen, like several other screens, turns byte-array pairs into strings through two separate helpers. Some calls go through `StringDecryptor.decrypt` and others through `StringDecoder.decode`, and other classes use still more look-alike helpers. This makes it unclear which one to use, spreads identical behaviour over several classes, and makes any fix to string handling a multi-place edit. I want every such call in this fragment, and in the related screens, to go through one shared byte-string decoding helper. The strings each screen shows, logs and sends must not change.

Right now `RedPacketWithdrawFragment` imports two helpers, `codec.StringDecryptor` and `core.StringDecoder`, and calls both with the same shape: two byte arrays in, a String out. `StringDecryptor.decrypt` feeds the `logStep`, `setBusy`, `parseCount` and `calcRatio` arguments and the `animLabel` return value. `StringDecoder.decode` feeds the user-facing and request-facing strings. Those are the `BottomTabManager` value, the `QfqStatistics` event name and params, the withdraw button text, the round and withdraw request paths, the coin-change label, the money format string and its replacement patterns, and the withdraw tip message. The split does not follow any rule I can name. It is just two helpers doing one job.

The same duplication shows up elsewhere. `ykt3` mixes `StringDecryptor` with `core.TextDecryptor`, `akkromrmo0` mixes `core.StringDecoder` with `codec.StringDecryptor`, and `RewardActivity` uses `core.StringDecryptor` and `decoder.StringDecoder`. So the need is a single entry point. I will route all of these through `ads.interstitial.ByteStringDecoder.decrypt`, which keeps the same two-byte-array signature. Then each call site only changes its class and method name, and the arguments stay exactly as they are.

I could instead keep one of the existing helpers, say `StringDecryptor`, and point everything at it. But there are several classes with that simple name in different packages (`codec`, `core`), and a `StringDecoder` exists in both `core` and `decoder`. Keeping any of them would leave that naming clash in place. One clearly named class in a single package removes the guesswork about which import is meant. I also don't want to change arguments or add wrapper methods in the fragment. A pure rename at each call keeps the edit easy to check.

The real risk is behavioural. The change is only correct if `ByteStringDecoder.decrypt` gives the same string as whichever helper a call site used before, for the same byte pair. If `decode` and `decrypt` differed in any way, such as charset or argument order, this fragment would quietly produce different labels, request paths or regex patterns. The `replaceAll` calls in `updateCoins` and the `String.format` for `tv_money` would be the most fragile, since a wrong pattern or format string fails or misformats at runtime, not at compile time. I still need to compare the old helpers' bodies with the shared one before trusting the swap. The standalone `ByteStringDecoder.decrypt(...)` call in `updateCoins` ignores its result, just as the old `StringDecoder.decode` call did, so that spot needs no special handling.

Beyond this fragment, every file that imports any of the old helpers has to move over: `ykt3`, `akkromrmo0`, `RewardActivity` and others. In each I drop the old imports and add the new one. Here that means replacing the `codec.StringDecryptor` import and deleting the `core.StringDecoder` import. Whether the old helper classes can then be deleted still needs a look across the whole project. If no caller is left, removing them stops the duplication from creeping back, but I won't assume that until a search confirms it.

For tests, the useful check is equivalence. For a set of representative byte-array pairs, `ByteStringDecoder.decrypt` must return exactly what each retired helper returned. That should be checked once per old helper, since each old class is a separate claim of sameness. On top of that, a build with the old imports gone confirms no call site was missed. A quick run of the withdraw screen, with the money text showing and a withdraw click firing its statistics event, would catch a wrong format string or event name that compiles but misbehaves.